A place the user has chosen or kept as plain coordinates, like a recent place, is treated as if it were the phone's own position. A route from the current position to such a place then looks like it goes nowhere. Only the real current position should match the phone's latest fix. Route tests should use such a coordinate place as the destination, so this case stays covered.

Today `GenericItem.isSameAs` treats two kind-12 items as the same whenever either one lacks coordinates (`sortIndex == Integer.MIN_VALUE`). Any recent or kept coordinate place therefore matches "my position", whatever its latitude and longitude. I am narrowing that rule in `GenericItem`: the match applies only when exactly one side lacks coordinates, and the other side's coordinates must equal a valid fix read from `clientState`. Two items that both have coordinates fall through to the ordinary comparison of kind, coordinates and title. In the same change, `CommandScreen` passes a `Record`'s address to `keepPlace` when it keeps a place.

The route tests build the Dam fixture as kind 0, which never reaches that path. I am switching it to kind 12 with coordinates 52.38, 4.90, away from the sent fix of 52.37, 4.89. The check on the serialized request then has to expect kind 12 in place of 0. The test should show that such a place routes normally and is written out with its own kind and title. The wait loop also needs care. An earlier route can leave an `ItemListScreen` showing, and then the loop stops at once. So I capture the screen before `openSearch` and wait until a different `ItemListScreen` appears.